The search screen has a separate "go" text button beside the search field, and it does the same thing as pressing the keyboard's search action. It is redundant clutter. The screen should have only the back button and keyboard-triggered search, with the extra button gone from the layout.

Right now SearchActivity wires tvSearchGo to the shared click handler, and onClick calls search() when that id arrives. The EditText already triggers a search through SearchActionListener on its editor action, so the button just duplicates that path. I am removing the view from the layout, not hiding it. Hiding would keep a dead view, an id and a binding field around for nothing. Once it is gone from the layout, the generated ActivitySearchBinding drops its tvSearchGo field and constructor parameter. The binding impl's view indices for rvResult and emptyView shift down by one, and the mapped count goes from 6 to 5.

In the activity, I drop the setOnClickListener call and the tvSearchGo branch in onClick. Any id the handler does not recognise still falls through to super.onClick. Any other reference to R.id.tvSearchGo or to its string resource still needs a look. A test should check that the editor action still runs a search and that the back button still calls onBackPressed.